The message row binders for voice, voice-with-images, text-with-voice, text-with-images and mixed messages fetch their child views through a holder method called `c`. That name says nothing about what the call does, so anyone reading or changing these binders has to look it up first. The binders should fetch views through a clearly named holder accessor. Every row should bind and behave exactly as it does now: the same tags, click listeners, duration text and play-icon state.

In `convert`, each binder asks the `BaseViewHolder` for its children by id. These include the image grid, the play-action frame, the text background frame, the duration `TextView` and the play `ImageView`. It then tags them, attaches listeners and fills in text. The click path reads the message back from the view's tag and calls `loadTopicImage`. That path uses the same holder call to reach the play image. Every one of these lookups goes through `helper.c(...)`. Nothing is wrong in what it returns. The only problem is that the name is unclear, and it repeats across several binders that share one pattern.

I'm switching every call site to `getView(id)`. It is probably the holder's regular child-view accessor. I still need to confirm it does the same lookup as `c` and has the same generic return type. Some assignments, such as `GridView images = helper.c(...)`, rely on the return type being inferred with no cast. If `getView` returned a plain `View`, they would stop compiling. The explicit casts in `MixedMessageItem` would be redundant but harmless. Changing only the call sites keeps the change mechanical. Wrapping the holder or adding a local helper in each binder would only spread the same indirection around.

Because the same pattern appears in many binders, I also need to find the remaining callers of `c` in other item classes. A few missed calls would leave both names in use. The resend-binder base class and any custom holder subclasses also need a look. Behaviour should be identical, so the main check is that the code compiles. A binding test for each row type should confirm three things: the duration text is set from `getAudio().getDuration()`, the tags hold the message or the position as before, and `loadImage` and `loadTopicImage` receive the row's own play `ImageView`.